In Edit > "Peak Stage Values...", if I enter a row whose end time falls before its peak time and press OK, the dialog refuses it with an error. If I then press Cancel, the run's peak stages should be exactly what was last saved. Today the refused edit is not reliably discarded. Reopening the dialog or running the compute can pick up the bad or half-applied row instead of the saved values, so damage results can quietly change after an edit the user never accepted. A refused and then cancelled edit must leave the run's peak stages untouched.

The peak stage dialog opens from FIASimulationMode.editPeakStage under the title "Edit Hydrograph Values". When OK is pressed with a row whose end time is before its peak, an "Error!" box appears and the dialog stays open. The trouble probably lies in how OK is handled. The table rows are likely copied into the run's live peak stage data, or that data is edited in place, before validation refuses the row. Cancel then closes the dialog without restoring anything, so the partial edit stays in memory. The next open or compute then uses it.

The cleaner fix is to validate the whole table first and commit nothing unless every row passes. The dialog should work on a copy of the saved peak stages and write back only on an accepted OK. I could instead snapshot the data and restore it on Cancel, but that spreads the rule across two buttons and still leaves a window where the run is wrong. Validating before committing keeps Cancel a plain close. I still need to check where the dialog takes its data from and whether anything else shares that object.

A few cases need care. A first successful OK must still save, so there is a real saved state to protect. The refused row changes only one cell, the end time of an otherwise valid row, which is the case most likely to leak through if assignment happens field by field. Closing the error box must return the user to the still-open dialog, not close it. The compute afterwards must read the saved values and not a cached copy.

For the test in RunSettingsTest, I run three passes of the dialog. The first fills row 1, columns 4 on, with valid times around a 13.5 stage, then OKs. The second sets column 7 to "01Jan2000 0400", expects the "Error!" box, dismisses it, then cancels. The third checks that the stage is still 13.5 and the end time still "01Jan2000 0700", then cancels. Finally a compute must succeed and give IA2 damage 2500, matching the preceding test. This uses FiaRunOverridesTest.leveeAndPeakStageArea for the setup.